Each catalogue class (Satellites, Stars, Comets, Meteorites, Planets, Messiers) has its own hand-copied loop for finding an object by name, ignoring case, and for building search rows. Fold these copies into one shared piece of logic so the classes cannot drift apart and fixes land everywhere at once.

Today Satellites.getSatellite walks getSatellites() and returns the first entry whose GetName() equals the given name, ignoring case, or null. getSatelliteSearchItems builds a SearchItem array the same size as the list and fills it in list order. Stars, Comets, Meteorites, Planets and Messiers repeat that body almost word for word with only the type changed. The only variation is the element type. All these types evidently pass through GetName() and into the SearchItem constructor, which probably means they share SelectableObject. I'll check that before relying on it.

CatalogueData already holds shared catalogue helpers such as MakeHash, so it is the natural home. Name lookup has to be generic, bounded by SelectableObject, so getSatellite keeps returning Satellite without a cast. Search-item building only needs a wildcard list. Behaviour must not change: first match wins, null when nothing matches, rows keep the list's order. Tests should pin a mixed-case lookup, a miss returning null, and search-item order and length, including an empty list.